Several screens build `LinearLayout.LayoutParams` in code with the bare numbers -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots lean on comments to explain them. We want these layout params written with the named Android constants, so the intent reads directly and layout behaviour stays exactly as it is.

In AddressFragment, three mode branches each build a `LinearLayout.LayoutParams(-1, -2)`, zero its margins, and apply it to a view. The views are `dispatcherBinding?.attention`, `shippingBinding?.emailEdit` and `billingBinding?.emailEdit`. Only the first branch has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two give no hint. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead. These are the same values, so behaviour doesn't change. I could pull out a shared helper, since the three blocks are almost the same, but that would change structure beyond what's asked. Keeping each call in place keeps the change small and easy to review. The first comment still explains why the margins are zero, which is worth keeping. Its wording about -1 and -2 would then describe numbers that are no longer in the code, so that part probably needs trimming too.

The same pattern shows up elsewhere, and those places should be handled the same way. PaymentMadeReportActivity uses it for report rows. SettingsFragment uses WRAP_CONTENT both ways for its banner dots, and ActivityClickListener does the same for its sub-FAB params. Where a comment only decoded the magic numbers, that part can go. Notes about raw-pixel margins or shared params should stay. Other files may hold more bare -1/-2 uses that still need a look. There is nothing new to test. Existing layouts should render the same, and a quick visual check of each address mode is enough.